The Pingan news fragment drives its pull-to-refresh layout through single-letter calls (e, f, g). Nobody can tell which call starts a refresh or ends refresh or load-more without a comment. The fragment should use the refresh layout's descriptively named methods, consistently with the other list screens. Refresh and load-more behaviour must stay exactly as it is.

Right now the fragment calls refreshLayout.e() once at the end of setup to kick off the first load. In the request callbacks it calls f() when loadMode is 1 and g() when loadMode is 2. This happens in onError, in the success branch after updateData or appendData, and in the failure branch before the alert dialog with response.getMsg(). The only hint to what f and g mean is the comment "loadMode: f for refresh, g for load-more." The layout is the TwinklingRefreshLayout used elsewhere. Its named methods are startRefresh, finishRefreshing and finishLoadmore, so I map e, f and g directly onto them.

I want a plain one-for-one rename, not a helper that hides the switch. That keeps every branch and its ordering unchanged, and it matches the same edit in FazhiFragment, NewsFragment, ZhengfaFragment and EventListActivity. EventListActivity also renames its listener overrides from a/b to onRefresh/onLoadMore. The listener set up earlier in this fragment probably needs the same treatment, so it still needs a look.

A test should check three things:
- Opening the fragment starts a refresh.
- In loadMode 1, the refresh indicator ends on error, on a successful response and on a failure response.
- In loadMode 2, the load-more indicator ends in those same three cases.